The lucky-rank detail screen (LuckRankInfoActivity) renders its list with the adapter built for the "my lucky records" page. That adapter's row layout and binding don't fit rank-info items, so entries show up wrong. The screen needs an adapter meant for this data, so that the rank detail list displays its items correctly.

Right now LuckRankInfoActivity declares mLuckRecordAdapter as a PLuckMe_Adapter and builds it with (this, list) in the setup method. It then attaches it to rankInfoList, which uses a vertical LinearLayoutManager. PLuckMe_Adapter belongs to the personal lucky-record page. Its row layout and its binding of fields probably assume a different kind of item than the Rank_InfoItemBean entries this screen collects in mRankInfoItemBeans. That mismatch is why the rows look wrong. The fix is to change the field type, the import and the constructor call to LuckgetFL_Adapter, which I'm adding alongside in other files. I'd rather not add branching inside PLuckMe_Adapter, because that would couple two screens that should change independently.

The new adapter has to take the same (Context, list) constructor so the call site keeps its shape. It should accept whatever type list is here. It also needs to keep supporting whatever click wiring the activity relies on through OnRecyclerItemClickListener, and I'll check how that listener is hooked up. Refresh and paging through mpage should keep working with the same list reference. A test should check that rank-info items bind into the expected row views. It should also check that an empty list shows no rows.